The factory that supplies VerificationApiService in the sign-up verification flow uses unclear type names for its factory interface, its UserPreferences provider and its null check. These names do not resolve to the standard Dagger and javax.inject types. The factory should use those real types so it builds against the DI library and matches the other sign-up factories. Its behaviour should not change.

Today VerificationApiServiceFactory implements c.b.c_2 and keeps the module plus a javax.a.a_2<UserPreferences> named signInProvider. Its create method simply constructs an instance. proxyProvideApiService passes the result of module.provideVerificationApiService(userPreferences) through c.b.f_2.b. It is unclear what those names point to. They are not Dagger's Factory, javax.inject's Provider or Dagger's Preconditions, so nothing can hand this factory a real provider. The sibling verification factories and the user-existence factory are being moved to the same real types, so this one has to follow or the module's graph won't wire together.

I'll swap in dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. I'll keep them fully qualified inline, the way the file already writes its types, rather than adding imports. The field, constructor and create signatures change together. Anything calling create probably needs a look to make sure it passes a javax.inject.Provider. I'm assuming c.b.f_2.b was also a non-null check on the provided value, but that is only a guess. A test should build the factory from a Provider of UserPreferences and check that proxyProvideApiService returns what the module produces. It should also pin down that a null from provideVerificationApiService raises a NullPointerException.